JsonQuoteCoroutine's create takes the continuation first and the argument second. That is the reverse of the Kotlin coroutine convention the class is meant to follow, so it does not line up with the real create(Object, Continuation) signature. The override and its callers should use the standard parameter order.

JsonQuoteCoroutine overrides create(Continuation, Object), and invoke calls it as create((Continuation) obj2, (ResultProvider) obj) in both branches of the type switch. The standard suspend-lambda create takes the value first and the Continuation last. With the current order the @Override does not match the Kotlin base signature, and the code does not resolve the Continuation type via a kotlin.coroutines import. Several sibling classes get the same treatment: WhiteboardStateLambda, TaskFunction and FileExistsSuspend get the swapped order, and the state-machine continuation classes move to ContinuationImpl and invokeSuspend.

I swap the parameters in create to (Object obj, Continuation continuation) and add the Continuation import. I also update both invoke call sites to pass the ResultProvider first. I keep the instance creation inside create unchanged. Adding an overload instead of fixing the order would leave a signature that overrides nothing, so I am not doing that. A test should check that invoke with either type value still builds a new instance bound to the passed continuation and returns the quoted string.